The export code in ExportThread names its two path strings `file` and `fileName`. The first is only the start of a path and the second is a full path, so each name points the wrong way. Readers mix them up, most easily where the full path goes to the Android 10 save step. I want names that say what each string holds, with the export doing exactly what it does now.

ExportThread builds the output location in two steps. First it joins `dir` with the MIDI file name, a "_Q" tag taken from `(int) (10.0F * quality)`, and a trailing underscore, with dots in that part replaced by underscores. It stores this in `file`. It then appends the soundfont's file name from `FileUtils.getFileName` plus ".ogg", and stores the result in `fileName`. That string is passed to `VorbisFileOutputStream` and later to `activity.exportToSaveLocation` when `AppHelper.isAndroid10OrLater`. Both names are misleading. `file` is a partial path, and `fileName` holds a whole path including `dir`, not a bare name. That matters because `exportToSaveLocation` probably expects a full path.

I'm renaming them to `oggPathPrefix` and `oggPath`, in line with the other descriptive renames I'm making elsewhere, such as `yo` to `path` and `soundfont` to `loadListener`. I'm not restructuring the path building itself. The dot replacement has to stay limited to the prefix part so the soundfont name and ".ogg" keep their dots, as the existing comment says. Both uses of the full path must be renamed together, or the code won't compile. A test should check that the exported path is unchanged for a sample input, for example song.mid at quality 0.5 giving the prefix song_mid_Q5_ followed by the soundfont name and ".ogg".